Both the location map screen and the merchant map screen carry their own copy of the code that creates, initialises and starts the application-wide Baidu map engine before the first map view. The two copies can drift apart. The engine setup should live in one place that both screens use, and behaviour should not change.

In onCreate, LocationMapActivity reaches into RingVisitApplication, checks whether its mapManager field is null, and if so builds a BMapManager on the application, calls init with a null key and a BaiduGeneralListener, and then calls start every time. MerchantMapActivity repeats the same block word for word. Because the state belongs to the application object, the logic belongs there too. I'll move it into a package-private method on RingVisitApplication and have both activities call it. The BMapManager import in each activity then goes unused and should go. I'm not adding a shared base activity for this, because that would tie an unrelated class hierarchy to a concern that belongs to the application.

Behaviour must stay the same. Init still runs only once, on the first call. Start still runs on every call, even when the engine already exists. The null key and the comment about it stay as they are. Package-private access probably works only if both activities share the application's package, and that needs a check. A test should pin down that two calls create one manager and start it twice.